The shared helper file in androidx.core.app is published to Java under the class name f_2, and its functions carry single-letter names such as I, Z and a0. Call sites like the back button in DetailedAddressFragment and the various click listeners can't be read or reviewed without looking each one up. The helpers need descriptive names so that debounce and visibility logic is clear where it is used, with no change in behaviour.

Right now the backspace handler in DetailedAddressFragment calls f_2.I(backspace) to read the last accepted click time. It calls f_2.Z to store a new one and f_2.a0 to show or hide selectLocationGroup. Underneath, I and Z read and write a WeakHashMap keyed by View, with 0 when nothing is stored, and a0 sets VISIBLE or GONE. The logic is fine. The trouble is that nothing at the call site says what happens, and the inline comment has to repeat the opaque name. I'm renaming the JvmName and each function in place and keeping the signatures and the package. Adding wrapper aliases alongside would leave the bad names callable. Every Java and Kotlin caller then needs the same textual update.

In this fragment that means the three call sites plus the comment that names the getter. The condition stays the same. The 300 ms threshold is still a strict greater-than, Checkable views still bypass it, and the pop and replace order on historyData is untouched. The close, finish, refresh, retry, recenter and locate listeners need the same update, including the retry and locate listeners' imports of the class. I also want a project-wide search for leftover f_2 references. A test should confirm that a second click within 300 ms is still ignored and that the group hides once historyData empties.